The user-session handler has fallen behind the APIs it calls. Its rest managers, the login-event mapping helpers, the stored-session fallback and the last-login-popup preference have all been renamed or reshaped around it. The registration branch still builds the income-access affiliate call by hand, when the repository now owns sending that event. The handler should build against the current APIs and hand that event to the repository. The login, balance, Zendesk token, locale and popup flows must behave as they do now.

Today the handler reaches each rest manager through apiSingle() and chains its own call functions onto it. That covers the bonus-state call, the Zendesk JWT request and the set-locale request. Login-event state is written through the mapping helper update, using the named arguments data, details, sessionId and balance. When loading the stored session fails, the code falls back to UserSession.DEFAULT. The popup check calls repository.preferences.isLastLoginPopupShown(). The registration branch pulls incomeAccessRestManager off the view model, calls apiSingle() on it and flat-maps an IncomeAccessEventFunction with the event type, account id and an index.

The neighbouring code has moved on. The repository now calls userRestManager.getApi(), and SessionRefreshAction imports user.model.mapping.updateState. The repository also has trackIncomeAccessEvent(eventType, affiliateSystemId), which delegates to incomeAccessRestManager.sendEvent. This handler is the one still written against the old surface, so it needs to follow.

Most of the work is renaming. Every apiSingle() becomes getApi(). The calls keep their RestCallFunction, V1_2 and SetLocaleFunction chains and their prepareCall wrapping exactly as they are. The update calls become updateState. The renamed data argument needs care: it is now userData in both the login-response branch and the plain UserData branch. The balance and details arguments keep their names. The popup check reads isLastLoginPopupShown as a property on repository.userPreferencesManager, so the condition becomes firstCondition && !secondCondition && !isLastLoginPopupShown. The stored-session fallback becomes a fresh EmptyUserSession(). That is probably the empty-session type now in use, though I should confirm it does what DEFAULT did. The comment there still has to hold: a failed load must not stop the zip with the LoginResponse from emitting.

For the income-access event I could keep building the rest call inline against the new manager API. Instead I'll call viewModel.trackIncomeAccessEvent(type, accountId). The repository already owns that call, which means this file no longer imports IncomeAccessEventFunction and no longer touches the rest manager directly. The view model here is probably the repository, or passes the call through to it, and I need to check that. The Completable still goes through J_2.q as before, so fire-and-forget handling is unchanged. One thing to confirm is that sendEvent uses the same event path that index 24 selected, so the affiliate still receives the same registration event.

Some behaviour has to stay exactly as it is. In the login-response branch, response.sessionId!! must throw before any login event is written. The locale branch must still throw on a missing language and still bind to the repository. The Zendesk branch keeps the same request fields and mapper. Further files change alongside this one, so I also need to check that the storage type behind repository.accountManager exposes loadSession() with a Single<UserSession> result.

Tests should cover the following. Registration passes IncomeAccessEventType.REGISTRATION and the session's accountId to the repository. A login response sets userData, details and sessionId together, and a missing session id leaves the state untouched. A balance value lands in the balance field and plain user data lands in userData. When loading the stored session fails, the pair still emits with the fallback session and the response. The popup flag is true only when the first condition is set, the second is not, and the popup has not been shown.